In the sent-orders tests, reading an order's texts only works when that order's row is currently on screen. For orders scrolled out of view the lookup fails or reads the wrong row. The helper should return an order's texts wherever it sits in the list.

Right now rowText gets its row from row(a, page, i), which calls lv.getChildAt(i + 1 - lv.getFirstVisiblePosition()). That only finds a view when the row is laid out on screen. For an order that is scrolled off, the index falls outside the visible children, so getChildAt probably gives null and findViewById throws. Recycled or stale child views are also a risk if the data changed without a relayout.

Rather than scrolling the list first and then waiting for layout, I'll ask the adapter directly: take list(a, page), then call lv.getAdapter().getView(i + 1, null, lv) to bind a fresh row. The +1 keeps the same offset row() uses, which is probably for a header. row() stays as it is for callers that need the real on-screen view. A test should read the texts of an order beyond the visible window and match them against the expected data.